When a GraphML node realizer is read, the realizer deserializer sets it on the node being read, rather than the node graphics handler doing so. The handler's store method does nothing. This splits one responsibility across two places and ties the realizer deserializers to context state.

Separately, deciding whether an unknown element is a realizer depends on guessing from its local name and namespace, not on what the caller actually asked for. Unknown realizers are therefore handled inconsistently, for both nodes and edges.

Storing realizers on nodes should belong to the graphics handler, and unknown-element handling should follow the requested type.

Right now NodeRealizerDeserializer.handle finds a serializer and has it create and read the realizer. It then calls a static bind helper, which pushes the realizer onto the node via Graph.setRealizer, but only when context.getValue() is a Node2 and context.getGraph() is a Graph. RegisteredNodeRealizerDeserializer calls that same bind on its copied realizer. Meanwhile NodeGraphicsHandler.store is documented as doing nothing. So the binding lives in the listeners, not the handler that owns the key/value pair. I want store to do it. It receives the node as key and the realizer as value, which is cleaner than reaching into context.getValue(). Once store does that, bind becomes redundant, and keeping it would set the realizer twice. So I drop bind and the Graph and Node2 imports here, and RegisteredNodeRealizerDeserializer simply sets the copy as the event value.

In store I guard on the graph being a Graph, the key being a Node2, and the value being non-null. A null value, meaning no realizer was produced, then leaves the node untouched.

The second problem is find. When no registered serializer matches, it decides whether the element counts as a realizer by a name heuristic. It requires the Flags.NS namespace and a local name ending in "Node" or "NodeRealizer"; the edge version checks "Edge" or "EdgeRealizer". An unknown realizer with another name silently yields null, while an unrelated element whose name happens to match can trigger the fallback or an exception. The event already carries the requested type. I'll pass event.getType() into find and return null only when the type is null. Otherwise I apply the IGNORE_UNKNOWN_REALIZERS fallback or throw. EdgeRealizerDeserializer gets the same signature change so both behave alike.

Tests should pin down a few cases. A node read through NodeGraphicsHandler ends up with exactly the realizer read, whether it came from a registered or an inline serializer. An unknown element with a non-null type falls back when the property is set and throws "Unknown node realizer" otherwise. With a null type, find returns null for any element that no registered serializer matches.